Opening a video piece from an article's related reading does not work as it should. The video article has to show its player at the top with the article page filling exactly the space the player and the 46dp menu bar leave. Taps on the player, such as its start button, must reach the player and not the page. The piece's share picture must also be written: the cover, halved and marked with the play sign. Today this path is untested and the page's layout can fail, which leaves users with a broken video article and no share image.

When a video article opens, the activity probably gives the web page layout params that fit its RelativeLayout, so the page can sit below the player. The page still lives inside CustomArticleScrollView. That view's onLayout and onMeasure both cast every child's params to its own LayoutParams, and the layout pass also reads lp.gravity. With RelativeLayout params on the page, that cast fails, most likely with a ClassCastException as soon as the page is laid out.

One option is to make the activity wrap the page's params in the scroll view's own LayoutParams. The other is to have the scroll view convert foreign params. I would rather have the scroll view ask only for what it actually uses. measureChildWithMargins needs nothing more than MarginLayoutParams, and RelativeLayout.LayoutParams extends that. Gravity is the only field specific to the scroll view's own type. So I cast to MarginLayoutParams in both passes, read gravity only when the params are the scroll view's own LayoutParams, and otherwise fall back to -1. The existing check already turns -1 into TOP|LEFT. Ordinary articles keep their own LayoutParams and behave as they do now. I add a comment saying the foreign params' margins are the only part read.

For the test in ReadingJobsTest I need the video page to behave as it does when served. I add a Reading.servedPageLoaded helper. It fetches the last loaded URL, pulls out the JSON inside the id="info" script, passes it back through the js-articleInfo____ bridge, and then idles the main looper. The test opens article 1001 and triggers "js-interfix____8102" to start the video ArticleActivity. It calls servedPageLoaded on that activity and then calls requestLayout on the page, because Robolectric's WebView only stores new params and does not re-layout on its own.

The test should check four things. The page's measured height must equal article_activity's height minus the player's height minus Utils.dip2px(video, 46). An ACTION_DOWN dispatched at iv_start's window location must leave that view pressed. The file at CommonUtils.getViodePic("8102") must eventually exist; I wait for it with Replacements.await because it is written in the background. Finally, the file must decode with BitmapFactory to a width greater than 0.